After the device reboots, the file-observer service starts even when the user has turned the notification setting off. On Android 13 and later it also starts when notification permission was never granted. A reboot should respect the user's choice and the permission, the same way the app's other ways of starting the service do.

On BOOT_COMPLETED, the receiver never looks at the stored "showNotification" preference. On API 33 and later it checks POST_NOTIFICATIONS. If the permission is granted, it starts MyFileObserverService through startServiceSafely and returns. If not, it falls through to the older start path below, so the service starts anyway. A reboot therefore overrides both the user's switch and a denied permission.

The first fix is to read "showNotification" and return early when it is false, before any version check. The helper comes from bootWorkerLazy, cast to PreferenceHelper; the field name is unclear and probably worth a look. The second fix is to return at the end of the API 33 branch so a missing permission starts nothing. I am not removing the fallthrough path itself, because devices below 33 still need it. This only holds up if the stored flag is accurate. The settings switch listener should therefore write false when permission is denied, rather than relying on setChecked firing the listener again. The service should also tolerate the null intent that a sticky restart delivers.

Tests should pin four cases: preference off means nothing starts on any API level; API 33 or later without permission means nothing starts; API 33 or later with permission and the preference on starts the service once; below 33 with the preference on still starts it.